The cloud screens match server reply codes against bare numbers such as 0, 9 or 10, and sometimes only a Dutch comment explains what the number means. The code should use the named TGWS result codes, so readers can see what each case handles.

In CloudChallengeViewController, two request callbacks switch on the "retval" from the server's JSON. Only case 0 is handled. It sends the game-start notification to the opponent, and after that the code continues the same way in each callback. The meaning of 0 shows only in the comment "gestuurd". The same bare numbers appear across the other cloud controllers: login, signup, profile, chat, user and random game. So the fix belongs in all of them, not just this one, and each number should be swapped for the matching TGWS constant.

I'll change only the case label to TGWS.RES_SUCCESS. I'll leave the comments and the unhandled-code paths alone, so behaviour stays the same as long as RES_SUCCESS equals 0. That value is worth checking, along with the fact that the constants are compile-time ints, which Java requires for a case label. A test should confirm that a retval of 0 still triggers sendGameStartNotificationToUser and that other codes still give no feedback.